Character tree entries whose names contain a comma load incorrectly: the name gets cut short and the parent and type fields shift. A tag lookup can also crash when no model is found, and a failed tree save goes unnoticed by the caller. Names with commas should load intact, lookups should not crash, and save failures should surface.

Each row of the tree file is split on commas with a limit of -1, and the code reads UUID, name, parentUUID and fileType from fixed positions 0 to 3. A name containing a comma breaks this: the name stops at its first comma, and parent and type come from the wrong columns. The UUID, parent UUID and type should never contain commas, so I take the UUID from the first field and parent and type from the last two fields. I then cut the name out of the raw row with substring, between the first comma and the two trailing fields, so inner commas survive. I prefer this to rejoining the middle fields, because it gives back the exact text. A test should round-trip a name with one or more commas and also a name with none. A row with fewer than four fields still breaks, as it does now.

In the tag lookup, model can stay null when the search finds nothing, and calling getTags() on it throws. I guard it so the method returns its default rtn. In the save path, the catch restores the temp file and prints the stack trace but then swallows the error, so callers think the save worked. I rethrow after the restore. The enclosing method probably already declares a checked exception, and that needs confirming. Callers may now need to handle the error.